The log-upload handler always posts log files to a fixed production address, so logs cannot be sent to a local or test server. It should follow the same single "xueyi.server" system-property override as the app's other server addresses. That keeps testing possible without touching production.

Right now UploadHandler passes a literal URL string to UploadUtil.uploadFile. Nothing in that path checks any setting, so a build pointed at a local server still posts logs to the hard-coded host. The app is getting one switch, the "xueyi.server" system property, and its helper ServerAddress.of swaps the scheme, host and port of a URL and keeps the path. The simplest fix is to wrap this one literal in that call at the call site. UploadUtil can stay as it is, and the rule lives in one place instead of a second copy of the property read here.

When the property is unset or empty, of returns the URL unchanged, so default behaviour is the same. When it is set, "/apk/uplog/" should be kept after the new server. Other hard-coded hosts in the logcollector SDK probably need the same treatment and still need a look. Because this module now uses com.ralsario.lib.web, its build likely needs that dependency. A test should pin down the address used both with and without the property set.